The BMI data effects fail to compile against the updated redux DSL. ReduceHandler now takes an action type parameter and is implemented through a different method, and GlobalState no longer exposes BMI support under `bmi.data`. Port the BMI data effects so the feature builds and keeps its current behaviour.

ReloadOnDataEffect implements ReduceHandler with two type arguments and overrides `handle`. When scale measurements arrive it passes `state.bmi.data.supportState` to `handleHardwareChange`. The ReduceHandler contract now has a third type parameter, here ReduxAction, and the method to implement is `reduce`. The BMI support state now lives at `healthMetricsState.localMetricsState.bmiState`, so this file stops compiling. The sibling effects (HardwareChangeEffect, PublishEntryEffect, ReloadOnSupportEffect and the others) need the same port. InitialStateSelector and the defineState/StartTrigger wiring in BmiDataFeature also have to move to the new names.

I keep the body the same: it reads a different path but makes the same middleware call, so the effect should still route new measurements through the hardware-change path, as HardwareChangeEffect does. I also mark the class `internal`, as FetchEntriesEffect is, because it is only wired up inside BmiDataFeature. Any other references from outside that module probably still need a check. A test should dispatch MeasurementsReceived and confirm that handleHardwareChange receives the bmiState from the new location.